The sun drawn over the weather widget sits in the wrong place on its arc. It is not placed by the shown town's sunrise and sunset, and it goes wrong when the local date differs from the UT date or when summer time is in effect. For Кременчуг, the sun's spot on the arc should agree with the local sunrise and sunset times that "Астролаборатория" reports for that day. When the time falls outside those times, the sun should not be drawn. Users compare the picture with the report, so the two must agree.

Today SkyCanvas asks Astronomy.sunRiseSet with latitude and longitude both 0, so the arc follows a point on the equator instead of the town. The riseSet loop steps through the UT day from UT midnight in 144 ten-minute steps. The dayFraction built from the difference of local and GMT calendar fields is a day out whenever the two dates differ. Together these leave the sun far from where the report's "Восход Солнца" and "Заход Солнца" say it should be.

The fix has several parts. First, use the town's stored "lat,lon", read the same way "Астролаборатория" reads them. Second, make the rise and set come from the phone's local day, so the step count covers 23 or 25 hours on days when summer time changes. Third, take the zone offset from a single Astronomy.zone helper rather than from field differences. I want one shared rule rather than a second copy inside the widget, so the widget and the report cannot drift apart.

This part covers the end-to-end check in CommandExtrasTest. While the report screen for "Астролаборатория" is open, I read weatherView's wait screen through Emulator.get. From it I take the Calendar it drew with, arcWidth and sunPos. I parse the rise and set times "hh:mm" out of the report text and compute the expected position as (now − rise)/(set − rise) × arcWidth. The report rounds to the minute, so I allow a one-pixel tolerance. If sunPos is −1, the sun is not drawn, and that must only happen when the expected position is within a pixel of either end of the arc or off it. Otherwise the helper returns a message giving the actual position, the expected one and the time, and the test asserts that message is empty. It fails with the screen's description as its message and the helper's message as the actual value, which gives enough detail to diagnose a failure.